The generated model for the profile section separator uses short, unclear names for its interface and lifecycle methods (blm, bkx, b, c, f, g, m, a, h, n, z). Because of this it is hard to read, hard to check against the Epoxy model lifecycle, and hard to keep in line with the rest of the models. The class should read as a normal Epoxy generated model: each method and type is named for the role it plays, and what the class does at run time stays the same.

Right now ProfileSectionSeparatorViewModel implements blm, parameterised on ProfileSectionSeparatorView. Its overrides are b taking a bkx controller, then g, m, c, f and a, and they call helpers h, n and z. From the bodies I can tell what each one is. b calls the controller and then z, so it is the add-to-controller step. c and a both call h with "changed between being added … and being bound" and "changed during the bind call", so they are the pre-bind and post-bind checks and h is the state-has-not-changed validation. f takes a position and a view and does nothing, which fits onVisibilityStateChanged. g and m are empty view callbacks. I map them to unbind and onViewDetachedFromWindow.

I am renaming to the Epoxy vocabulary: GeneratedModel, EpoxyController, addTo, addWithDebugValidation, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. I am not adding wrappers or keeping the old names, because that would leave two names for the same thing. The messages and the positions passed to validation stay exactly as they are. handlePreBind also takes an EpoxyViewHolder as its first parameter so it matches the Epoxy signature. The body does not use it. In addTo, the controller call becomes super.addTo(epoxyController). I still need to check that this does the same thing as the old c(this) call, so that add order and debug validation do not change. setSectionTitle keeps passing the sequence straight to the superclass through what maps to id(...), with no copy and no null check. I should confirm that this is the intended mapping and not a title setter.

The import list also needs to bring in GeneratedModel, EpoxyController and EpoxyViewHolder. Callers of the old single-letter names elsewhere in the project probably need a look. A test should build a controller, add this model, bind it, change it between add and bind, and check that the same validation messages still appear.